Page navigation is driven by bare integers. 2 means refresh or first page, 1 means next and 0 means previous. These values are scattered between the main activity and the video adapter, and the adapter interface names this parameter "size". Readers can't tell what the values mean, and a mismatch between files would break paging silently. Make the button meaning explicit and consistent everywhere.

The video adapter currently clears the headline cache. Then, if buttonPressed equals 2, it does a plain GET of the URL. Otherwise it posts the paging form, sending "Page$Next" when buttonPressed is 1 and "Page$Prev" otherwise. MainActivity sets the same literals in onCreate, in the tema click handler, in openPrevious and in openNext. Its Javadoc documents the mapping, and HttpAdapterInterface misleadingly calls the argument "size".

I'll use the named values already on NavigationCache: PAGE_REFRESH, PAGE_UP and PAGE_DOWN. I'll probably need to confirm they are 2, 1 and 0, so that other adapters comparing against literals keep behaving the same. I prefer reusing those shared names over adding private constants in each class, so every side reads one definition. The "anything else means previous" fallback stays as it is. The interface parameter becomes buttonPressed, and the remaining adapters should be checked for literals. A test should pin down that PAGE_REFRESH triggers the GET, that PAGE_UP posts Page$Next and that PAGE_DOWN posts Page$Prev.